On the car booking screen, getting a price estimate does not reliably show the route or keep the pickup field filled. After an estimate the start field should show the pickup address, and one route line in the primary colour should be on the map. After a place is picked from the search, and once the map stops moving, the field should name that place.

The route handling lives in small callable classes such as FetchRoutesSuccess and FetchRoutesFailure. They reach map and polyline internals through opaque calls like gMap?.c, c0.a_2.b and polyline.a.X. FetchRoutesSuccess also makes an extra unexplained call, polyline.a.n(), and throws a wrapper around RemoteException, which leaves invoke early so the loading indicator stays up. Several runOnUiThread blocks in CarFragment are empty or inline. I plan to move that code onto the public GoogleMap API: addPolyline, then set Polyline.color from ContextCompat.getColor of R.color.colorPrimary. That gives one predictable polyline. It also means exposing gMap, directionPolyLine and isCameraMoving to these collaborators. onCameraIdle should run updateForTripState after handelUStatesAfterIdle, so the fields refresh once the camera settles.

In the test I pin down three things. The start field text equals start.address. The map has exactly one polyline, whose points match routes[0].overviewPolyLine and whose colour is colorPrimary. After the autocomplete click and the camera move, a waitFor checks that the field text is empty and the hint starts with the place name. Placing the name in the hint and not the text is the edge case worth guarding.